The remote dashboard screen opens the subscription screen and the quotes screen by typing their full class names as strings. If either class is renamed or moved, the build still passes and the tap fails only at runtime. The reminder receiver is also referred to by its fully qualified name inline. The click wiring for every dashboard button goes through a static-style helper call that is noisier than the rest of the Kotlin code. I want every launch target checked by the compiler and the button wiring made idiomatic. Debouncing, ads, extras and reminder scheduling must behave exactly as they do now.

In RemoteDashUIActivity, each dashboard control gets its listener through ActivityClickState.setDebouncedClickListener(view) { ... }. That covers imMenu, imgGift, btnTranslate, btnVoice, btnPhoto, btnPdf, btnQuotes and btnDictionary. Most of the buttons call showInterstitialAd first and then start DashboardUIActivity with a "key" extra and "from" set to "remoteDash". Two launches are built differently. The gift icon and the quotes button use Intent().setClassName with the string names of SubscriptionUIActivity and QuotesActivity. scheduleReminderAlarm builds its Intent with the fully qualified com.valrotra.translator.services.AlaramBR.

The real weakness is the two string-named targets. setClassName with a Context resolves the component in the app's own package at runtime. A typo, rename or package move produces no compile error and only shows up when a user taps the button and no activity can be found. Switching both to the Intent(context, Class) constructor with SubscriptionUIActivity::class.java and QuotesActivity::class.java makes the compiler check the target. The extras on those two intents stay the same: "from" is "remoteDash" for the gift screen and "key" is "fav" for quotes. The AlaramBR reference works today. Shortening it to the simple name with an import is only for readability and leaves the PendingIntent's target component unchanged.

For the click wiring, I want a View extension so each call reads binding.btnX.setDebouncedClickListener { ... }. I'll add a small top-level extension in the ui.activities package that simply forwards to ActivityClickState.setDebouncedClickListener(this, global). I could instead rework ActivityClickState itself into an extension-based API, but other callers, some possibly in Java, probably depend on the existing form. A thin forwarding wrapper keeps them working and guarantees identical debounce behavior, because the same underlying method still does the work. The lambdas here ignore their View argument, so they fit the (View) -> Unit parameter unchanged.

Some other things need to change alongside this. RemoteDashUIActivity needs imports for SubscriptionUIActivity, QuotesActivity and AlaramBR, and probably for the extension too if this activity sits outside com.valrotra.translator.ui.activities. I still need to confirm which package each of those classes actually lives in. While I'm in the intent builders, I'll put each chained putExtra on its own line. That is formatting only: the keys "start", "voice", "cam", "multi" and "dic" and the "from" value stay as they are. The order of showInterstitialAd before startActivity also stays, as the existing comment requires.

Edge cases are few. If a class literal points at something that isn't declared in the manifest, the failure is the same runtime error as before, so the manifest entries for SubscriptionUIActivity and QuotesActivity still need a check. The alarm keeps the same request code and flags, so setRepeating should still replace the earlier alarm rather than stack a new one. The notification permission flow is not affected.

A test should pin down the intent each control starts. That means the component class plus the exact "key" and "from" extras, especially for the gift and quotes buttons whose construction changes. It should also confirm that two rapid taps on a button still start only one activity, which shows the debounce is intact through the extension. A check that the scheduled alarm's intent targets AlaramBR would cover the receiver path.